The menu-item choice list adapter keeps four fields named v1, v2, v3 and v4 for the plus button, minus button, arrow and quantity label of a row. Anyone reading getView has to jump back to the findViewById calls to learn which number is which control. This slows review of the visibility toggling between the quantity mode and the arrow mode. I want these fields to have names that say which control they hold. Behaviour must stay exactly the same: same views, same visibility in every branch, nothing else in the class touched.

Today the adapter declares four View fields, v1 through v4, all starting as null. In getView they are filled from the row layout. v1 comes from R.id.imageViewPlus, v2 from R.id.imageViewMinus, v3 from R.id.imageViewArrow and v4 from R.id.tv_menu_Quantity. There are three places where this happens. The first is the branch that inflates a new row and creates the ViewHolder: there plus, minus and quantity are set GONE and the arrow VISIBLE. The second is the quantity branch: there plus and minus become VISIBLE, the arrow GONE and the quantity VISIBLE. The third is the final else, which puts back the arrow-only state.

Nothing here is broken in behaviour. The trouble is readability. The numbered names carry no meaning, and the same four-way toggle happens three times. A reader has to remember the mapping each time. That makes it easy to flip the wrong visibility when the logic changes later. For example, the comment about hiding plus at 999 and minus at 1 is much easier to check against code that says plus and minus.

I'll rename the fields to match the ids they hold: plusView, minusView, arrowView and quantityView. I considered turning them into locals or moving them into the ViewHolder, since they are looked up again on every call and the holder already has ivMenuItemArrow. That would be a better design, but it changes how state moves through the class. The fields are probably read elsewhere too, for example in the click listeners inside the quantity branch. So this step stays a pure rename of the declaration and every use. I keep the redundant (View) casts and the repeated findViewById calls as they are, so that the change cannot alter behaviour.

The main risk is missing a reference. Every read and write of v1 to v4 has to move to the new name, including any inside the anonymous listeners and any outside getView. Those listeners may capture the field rather than a local. In that case they see whatever row last assigned it, and renaming keeps exactly that behaviour, quirks included. I also need to check that no local variable or parameter already uses one of the new names. If one did, it would shadow the field and quietly change which view is touched. Since the fields are package-private, I should search the project for outside uses, though another class relying on them seems unlikely.

No other files should need edits if nothing outside reads these fields. The build will confirm it: any leftover v1 to v4 reference will fail to compile.

A test should check the visible state of a row in both modes. When the row is in quantity mode, plus and minus are visible, the quantity label is visible and the arrow is gone. Otherwise only the arrow shows. It should also cover the limits in the comment: plus hidden at 999 and minus hidden at 1. Running the same checks before and after the rename shows the behaviour did not change.